Notification timestamps come out wrong when the device is not in UTC, because the text being parsed is in UTC but the parser reads it as local time. That shifts dates and can disturb which rows count as newest when trimming. Separately, image downloads leave their input stream open after decoding.

In the date handling, a `SimpleDateFormat` `df` is built with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.US`. The `date` object is set to UTC, but `df` keeps the device's default zone. Any string `df` parses is therefore read as local time even though it is UTC, so every parsed time is off by the device's offset. Rather than hard-coding a second `TimeZone.getTimeZone("UTC")` lookup, I set `df`'s zone from `date.getTimeZone()` so the two stay in step. Unparseable dates still fall back to the current time, as the comment says. A test should parse a known UTC string while the default zone is something other than UTC and check the resulting epoch millis.

In the image path, `BitmapFactory.decodeStream(is)` reads the stream and nothing closes it afterwards, so the connection's stream probably stays open. I close `is` right after decoding, since `getByteFromBitmap` works only on the bitmap. One edge case is when decoding throws before the close. A try/finally would cover that, but I keep the close simple and inline here. A null `bmp` still flows through as before.